The Robolectric screen tests each carry their own copy of small helpers: tapping a main-grid tile, reading a view's text, counting list rows, and scrolling a list. Other test classes import these from whichever test happens to define them, so CommunityEquipmentTest depends on CommunityAreaTest's internals. The shared helpers should live in one common place that every test can use, so each test class stands alone.

Today CommunityEquipmentTest statically imports count, scroll, text, tile and row from CommunityAreaTest. There, tile taps position i of the GridView with id gv_serviceitems and returns the activity that TestSupport.next reports. Other tests keep their own variants. NoticeTest's tile picks a tile by its label. KeyCheckTest's tile takes a grid id plus a label. ConvenienceServiceTest has its own row. The result is a web of test classes importing helpers from one another, with duplicated and slightly different signatures. I'm moving these helpers into TestSupport, where loginAs, next, idle and toast already live, and giving tile a single shape that takes the grid id explicitly. Both a position and a label overload are needed, because tests call it both ways.

In this file that means importing count, scroll, text and tile from TestSupport, and passing R.id.gv_serviceitems at the two tile calls (positions 1 in both). I'm leaving row imported from CommunityAreaTest. Its formatting, which joins the texts with "|" via StartApp.texts, is specific to those community lists and differs from the row that other tests now take from TestSupport. The helpers must behave exactly as before: count idles before reading the adapter, and scroll fires an idle scroll stop and then counts. That way the existing assertions, such as the validation toast "设备名称必须选择!", still pass unchanged.